After the app goes to the background and comes back, screens seem to react more than once. Home reloads its list through an extra collector on every resume, and the transcript screen may leave more than once after a delete. Each screen should react exactly once, however often it is resumed.

My guess is that some screens start a collection from a resume callback without stopping the one from the previous resume. Each STARTED→RESUMED cycle would then add another live collector. On home this shows up as extra children under the settings view model's scope Job. On the transcript screen, every stacked collector would see the finished delete and navigate away, so the screen leaves once per resume. I still need to check the exact call sites. Cancelling by hand in onPause would also work, but it is easy to get wrong. I would rather tie collection to the view lifecycle, or start it once per view, so a resume never adds a new collector. Any similar resume-time launches elsewhere need the same treatment.

To pin this down in the transcript actions test, I will move the activity scenario to STARTED and back to RESUMED before choosing Delete. The existing check that the screen leaves once after the delete then covers the repeated-resume case. The home test does the matching thing. It cycles three times and waits until the scope's child count is back to what it was before.